The MyCardUseCase.Factory adapter names its method createUseCase, while callers expect the usual create name. So the Kotlin call site has to use the odd name, and the class doc has to warn about it. The factory should expose create like the others.

Right now ZalvoMexUseCaseProvider implements MyCardUseCase.Factory by overriding createUseCase(BaseAuthentication). That method delegates to factory.get(authentication) and returns a new MyCardUseCase each time. The class doc even warns readers that the interface method is createUseCase, not create. So the odd name is a known trap. In ViewModelFactories, the payment use case is built through myCardUseCaseFactory().createUseCase(it.authenticationMethod). That call only runs when an account is selected.

I want the method to be create. That means changing the override here, and probably the declaration in MyCardUseCase.Factory itself, which I still need to check along with any other implementers. The ViewModelFactories call then becomes create(...). The null handling on selectedAccount stays as it is. The delegation body doesn't change, so behaviour is identical. I'll trim the doc comment, since the warning no longer applies. A test should confirm that create returns a fresh MyCardUseCase from the wrapped factory for the given authentication.